The view binding class for the verify screen calls the binding helpers by unclear single-letter names, `Utils.c` and `Utils.a`. These do not match the helper names that the other screens' bindings are being moved to. The class is hard to read, and it probably fails to build against the helper API the rest of the app is adopting. The verify screen's binding should use the same clearly named helpers as the auth and profile screens. Every field and click handler must still bind as before.

The constructor binds four views straight from `source` through `Utils.c`: `etPin`, `rlPinLayout`, `pbLogin`, `tvPhone`, plus the id, a description string and the expected class. For the two clickable views, `tvNext` and `tvPhoneResent`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.a` to cast it. It keeps the view in `viewTvNext` or `viewTvPhoneResent` and attaches a `DebouncingOnClickListener` that calls `onClickNext` or `onResentClick`. `findRequiredView` already has a readable name, so the file mixes one readable helper with two unclear ones.

The fix is a rename at each call site. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The ids, description strings, target classes and the order of binding stay exactly the same. This matches the auth and profile binding classes, which get the same renames. I am not introducing a local wrapper that keeps the short names, because that would keep the confusion and split the helper API across files. In the profile binding the listener override also changes from `a(View v)` to `doClick(View v)`. The listener overrides in this file still need a look so they match the method `DebouncingOnClickListener` actually declares.

The behaviour must not change. A missing id should still throw instead of leaving a field null. A wrong view type should still fail at the cast, and the message should still name the field. The description for the clickable views should still name both the field and the handler. A useful test inflates the verify layout, binds it, and checks that all six fields are non-null and of the right type. It should also confirm that a rapid double tap on `tvNext` calls `onClickNext` only once.